The return type of `CheckoutLazyProvider.animationSpec()` is an unclear internal type, `t.g0_2`. Callers cannot tell what they get back without digging. It should declare the real Compose type: an infinite repeatable animation spec over floats. That makes the API readable and gives callers type-checked use at the call site.

Right now `animationSpec()` returns `t.g0_2`. The body builds the spec with `g6.z_2.h0` around `g6.z_2.O0`, passing a `RepeatMode`. Kind 18 gets 600 and 200 with Reverse. Every other kind gets 1700 and 200 with Restart. The repeat mode plus the infinite looping the doc comment describes point to `InfiniteRepeatableSpec`. This provider animates floats, so the honest return type is `InfiniteRepeatableSpec<Float>`. I am changing only the declared type and adding the `androidx.compose.animation.core.InfiniteRepeatableSpec` import. The `when` branches stay as they are.

This is the same kind of cleanup as the zoom action's cast, which moves from `w40.a_2` to `ClosedFloatingPointRange<Float>`. I still need to confirm that `h0` really returns an `InfiniteRepeatableSpec`; if not, this fails to compile. Callers that pass the result into Compose animation APIs should keep working, but any that cast to `t.g0_2` need updating. A test should check that kind 18 returns a spec with Reverse, and that kind 19 and any other kind return Restart.